The null checks in JournalEmojiShowVpAdapter and its sibling adapters and callbacks go through a project-local Intrinsics helper with cryptic methods such as e and d. Some files use a second helper, uu0. It is hard to tell what these calls check. The checks should read as clear, standard Kotlin-runtime null assertions, with the same parameter-name messages, so the code is easier to follow and maintain.

Today the JournalEmojiShowVpAdapter constructor calls Intrinsics.e(fragmentActivity, "fragmentActivity") from a class in the app's own package before it fills the emojiTypes and emojiIcons arrays. The name e says nothing about its purpose. Judging by the call site, it probably asserts that the parameter is non-null. The same pattern appears across the viewpager adapters and several observer and callback classes, where e is used on parameters and d on expression results such as items.get(i). One observer even calls a different helper, uu0.e. Rather than rename the local helper's methods, I would use kotlin.jvm.internal.Intrinsics directly. That class already provides checkNotNullParameter and checkNotNullExpressionValue, which name the two cases. The Kotlin runtime is already on the classpath, since these files import Function1 and Lambda.

In this file I replace the import and switch the constructor check to checkNotNullParameter, keeping the same "fragmentActivity" message. The emoji arrays stay as they are. The sibling files need the same swap. Mapping e to the parameter check and d to the expression check needs confirming against the local helper's behaviour. Whether the local Intrinsics and uu0 are still referenced anywhere also needs a look before either is removed. A test should confirm that constructing the adapter with a null activity still fails with a message naming fragmentActivity, and that a valid activity produces seven pages.